When the hot-play list is refreshed while the user is scrolling it, the new results are never shown and the loading indicator stays up. Results should appear and the spinner should clear whatever the scroll state is, so a scroll during a refresh no longer leaves the screen stuck.

In HotPlayActivity, the refresh response updates the adapter, hides mLoadingView and calls initTitleBar only when mListViewScrollerState equals SCROLL_STATE_IDLE. If the list is touch-scrolling when the response arrives, nothing is applied. Nothing retries it later, so the spinner stays visible and the old list stays on screen. SubcribeContentActivity has the same idle gate. I will drop the gate in both and apply results unconditionally. Deferring until the next idle would need pending-state bookkeeping and brings no real benefit. In HotPlayActivity I also move the loading-view show inside the check for a non-empty uid, so it is only shown when a request is actually sent. In SubcribeContentActivity, load-more should page from mAdapter.getCount().

The FeedsTest refresh test should fire SCROLL_STATE_TOUCH_SCROLL on the list's scroll listener after tapping refresh. It should then wait for the new programme text and assert that np_loading is no longer shown. SubscriptionsTest no longer needs to force an idle scroll state before clicking load-more.